The ActiveOrderCostProvider factory binding finds its single dependency through an explicit type-token object, TypeKeyPoA7, and the raw Instance call with a null tag. That is verbose and easy to point at the wrong token. The dependency should be resolved from the constructor's parameter type, so the binding stays correct when the token classes change.

Right now ApFProvider builds a fresh ActiveOrderCostProvider on each invoke. It fills the constructor argument with provider.Instance(TT(TypeKeyPoA7()), null), so the hand-written TypeKeyPoA7 token alone decides which binding is fetched, with no tag. The token and the constructor parameter are separate choices, and nothing ties them together except the author's care. Kodein's generic instance() extension infers the type from the call site. Passing provider.instance() directly as the argument lets the compiler take the type from ActiveOrderCostProvider's parameter. That is the same untagged lookup without the extra token. The same conversion is going into sibling providers, so this one should follow suit.

The import changes from org.kodein.di.TT to org.kodein.di.generic.instance, since TT is no longer used here. The comment should say the dependency is now looked up by its parameter type. The per-call construction stays as it is. One thing needs a look: TypeKeyPoA7 may have carried a type different from the inferred parameter type, for example a subtype or a specific generic argument. If it did, the inferred lookup could resolve a different binding. A test should resolve ActiveOrderCostProvider from the container and check that it gets the expected dependency and a new instance on each call.